When a line of pickups is arranged on a tall platform with small pickups, for example 12 px pickups on a large platform where seven would fit, the tile count goes above the six pickups the group holds. Some pickups then end up unattached. Every pickup in the line should be placed, however much room the platform has.

Right now arrangeLine works out pickupsTileCount as the padded platform height divided by the pickup height plus the 4 px gap. The comment assumes the result never goes past the group's six pickups. That holds for the MD example, where 100 / 16 gives 6. A taller platform breaks it: with 124 px of padded height the result is 7. The count then drives both the centring span and the placement loop, so the column comes out sized for more pickups than exist, and probably not every pickup gets attached. I clamp the count with Math.min against pickups.size() and leave the division and the centring arithmetic alone. Tying the cap to the list size rather than a fixed 6 keeps it right if a group ever holds a different number.

I'll update the comment so it says the count is capped instead of claiming it never exceeds six. A test should build a LinePickupGroup with 12 px pickups and an LG Platform, keep calling arrangeLine until anyAttached() is true, and then check that every pickup from getPickups() reports isAttached().